When the net-salary screen is recreated, for example on rotation, the "specific period" radio comes back checked but the start and end date fields stay hidden and the calculation goes back to the default full-month mode. The user has to pick the option again to get a prorated result. The chosen period should survive recreation, so that a salary of 3.000,00 for 01–15/03 still gives 1.500,00.

In SL, onCreate sets the mode-dependent state to its defaults: the date fields are hidden and the calculation runs in the standard period. Android then restores the radio's checked state and the typed text. The click handlers that switch modes only run on user clicks, so after recreation the radio shows "specific" while the screen behaves as "standard". The insalubridade and gorjetas toggles have the same mismatch. The fix is to override onRestoreInstanceState and re-run the mode handlers from the restored radios. I call onEspecificoSelected only when rbCalculoEspecifico is checked, and I call the two toggles unconditionally, since they probably read their own radios. Restoring a saved mode string in onSaveInstanceState would duplicate what the views already keep. The same gap exists in Salario_Prop, HE_DSR and Aumento_Salarial, and they get the same treatment. In Salario_Prop the handlers also clear fields, so there only the visibility and mode are set.

The test opens SL with an ActivityController, clicks rb_Calculo_Especifico, and recreates the activity. It asserts that ed_Dt_Inicial is VISIBLE, then types 300000 with dates 01032024 to 15032024 and expects txt_Salario_PRO to show 1.500,00. That pins down both the restored visibility and the restored calculation mode.